The storage rules tests say nothing about two behaviours that users depend on. The first is the life of a stored song: it is added, renamed, moved to another genre, and deleted. The store's rows need to follow each step, and an item with no entries should not be written at all. The second is the file explorer. It should list folders before files, each sorted by name. Folder choice should show folders only. In file choice, a tapped folder should open, a backup zip should be returned at once, and any other file should be refused. Regressions in either area would go unnoticed today.

The existing tests in this class drive the app through the dashboard with Jobs and then check the activity that opens. Nothing checks what App.favoriteStore does when a StoreItem changes name or category after it is added. Nothing opens FileExplorerActivity either. I want both behaviours pinned down at the level a user sees, not only through helper units.

For the store I build one song with a "txt" property and a category of Genre=Rock, then add it with addStoreItem. Next I change its title to "Slow Blues" and its category to Genre=Jazz, and call updateStoreItem. After that, findByName for "Blues" must return null. The new name must bring back the same property text and exactly one Genre value, "Jazz". That shows a rename replaces the row and does not leave a copy behind, and that a move drops the old genre.

The quieter rule is that an item without entries is not written. So I clear the properties, rename the item to "Unsaved", and update it. It must not be findable by that name. Finally deleteStoreItem must bring countItems for the song group back to the number taken before the test. StoreDao.getStoreEntries for the item's serverId must then be empty, so no orphan entries remain.

For the explorer I open it the way the app does, through AppNavigator.openFileExplorer, and take the next activity from Jobs. The fixture folder under the external files directory holds "b-songs", "A-sets", "notes.txt" and "Backup.zip". I picked the mixed case on purpose. The expected order "A-sets", "b-songs", "Backup.zip", "notes.txt" only comes out if folders go first; a plain name compare alone would put "Backup.zip" ahead of "b-songs". SelectFolder mode must show only the two folders. I read the names from fileList through FileItem.getName. The test needs to reach fileList and pathText on the activity, so I should check that they are visible from the test package.

For taps I would rather not call the activity's handlers directly. The click sits on the android.R.id.text1 view that the adapter builds, so I build the row with getView and call performClick on that view. That runs the real listener. In SelectFile mode, tapping "notes.txt" at position 3 must leave the picker open. Tapping "Backup.zip" at position 2 must finish it, and the result intent must carry the zip's absolute path under "filePath". A fresh picker that taps "A-sets" at position 0 must show that folder's path in pathText, which shows the folder opened and nothing was returned.

Alongside this, the directory listener interface on DirectoryPreference becomes Reloadable, with a reload method in place of onDirectoryChanged. App's getter for the file server and ChordFilter's folder-creation callback must follow. ChordFilter still refreshes only when something was actually created. I still need to look over the other implementers of the old interface, probably the explorer activity itself, so they build against the new name. One edge to keep in mind is that each explorer call goes through Jobs.dashboard() again, so the fixture files must survive between openings within the test.